BiometricModule in app.di says it implements a provider-factory interface, but it only exposes a static helper. It cannot be constructed with its dependencies or asked for a VibrationController. It should work as a real Dagger factory, matching its sibling modules.

Today BiometricModule declares that it implements the unclearly named e_2 and calls d_2.c to wrap what appModule.provideVersionAdapter(context) returns. It has no fields, no constructor and no instance method. The only usable entry point is the static provideBiometric, so whatever builds the graph cannot hold this class as a provider and later ask it for a VibrationController. I am giving the same treatment to ConsentModule, FirebaseModule and the data store modules. BiometricModule should follow their exact shape so the set stays uniform.

I make it implement Factory<VibrationController>. It stores the AppModule and a Provider<Context>, and get() resolves the context lazily and delegates to the static method. I keep provideBiometric static and public because other callers probably use it directly; that still needs a check. Instead of d_2.c I use Preconditions.checkNotNullFromProvides, so a null from provideVersionAdapter fails right there, not further downstream. The misleading "biometric" name stays as it is, since renaming would ripple into the graph. A test should check that get() calls contextProvider.get() on each call, returns the controller from AppModule, and throws when AppModule returns null.